The view models do their constructor null checks through io.sentry.DateUtils, a date helper class from the Sentry crash-reporting library. That is the wrong dependency for the job. Null checks should go through Kotlin's standard null-check helper, so that these classes no longer lean on an unrelated library for basic argument validation.

In MeasurementUnitsViewModel, the constructor calls DateUtils.checkNotNullParameter on userRepository before storing it. The sibling view models do the same. They also use DateUtils.checkNotNullExpressionValue and checkNotNull for intermediate values. It is unclear why a Sentry date utility carries these methods, and relying on it ties null validation to that library's API. Kotlin's Intrinsics in kotlin.jvm.internal is the standard home for checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The Kotlin runtime is already present, since the code uses rxkotlin and Kotlin extension helpers. So I switch each file's import from io.sentry.DateUtils to kotlin.jvm.internal.Intrinsics and redirect the calls, keeping the same argument names and messages.

I am not adding a local helper, because Intrinsics already has exactly these signatures. I have to find every file that still imports io.sentry.DateUtils for these checks, not only the view models I know about.

A test should pin down that passing null for userRepository throws and that the message names "userRepository". The exact exception type is probably NullPointerException, but that is worth a quick check.